After the followed-experts screen or an expert's profile screen is closed, it keeps reacting to login broadcasts. A later login makes those dead screens reload, for example by counting another profile visit or replacing the followed list's adapter. Once a screen is gone, it should stop listening for login events. This prevents leaks and stray duplicate work.

In AttentionFragment's view creation I register a new AttentionLoginReciver with the LocalBroadcastManager for ATTENTIONLOGIN_ACTION. I never keep a reference to it, so it can never be unregistered. The LocalBroadcastManager is process-wide, so it holds that receiver, and through it the fragment, long after the view is torn down. Every later broadcast still runs the reload logic. Each time the view is recreated, another receiver stacks up. The fix is to keep the receiver in a field and unregister it in onDestroyView, calling unregister before super. onDestroyView mirrors where the receiver is registered, in view creation, so it is the right place rather than onDestroy. ProcessorActivity has the same problem with its LoginStateReceiver. There, the receiver moves from a local variable into a field and is unregistered in onDestroy through localBroadcastManager. I still need to confirm that field is assigned before onDestroy runs.

A test should open a profile and record its visit count, then destroy it and log in. Next it should open and destroy the followed screen, log in again, and check that the grid's adapter is the same object. It should also check that reopening the profile raises the count by exactly one.